The click dispatcher refers to the fragmentation library's help-string resource through an unusual nested-class name, R$string, instead of the normal resource class. The reference should use the standard R.string form, so the stack-help toast resolves through ordinary resource access and the file builds cleanly alongside the library.

Right now ViewClickDispatcher imports me.yokeyword.fragmentation.R$string and, for click case 6, shows a long Toast (the comment notes that 1 is Toast.LENGTH_LONG) on the DebugHierarchyViewContainer's field a, using R$string.fragmentation_stack_help. Naming a nested resource class with a dollar sign in source is unclear. The conventional way to reach it is to import the top-level R class and qualify with R.string, and that is what the rest of an Android project would expect. So I import me.yokeyword.fragmentation.R and reference R.string.fragmentation_stack_help. The behaviour of case 6, including the long duration and the Toast context, stays as it is.

This file has no other R$ usages in the shown parts. Other files in the project may use the same pattern, and they probably need the same treatment, so I still need to check them. One risk is a clash with the app's own R, because this file imports only the fragmentation one. A test should simply confirm the file compiles and that triggering case 6 shows the stack-help text.